The database migration base class and the migrations built on it are written against types and methods with unclear short names, so it is hard to see that they are schema migrations or to change them safely. They should read as ordinary Room migrations against the SQLite API. They must still time each run and log its start version, end version and duration.

Today TimedMigration extends E2.b_2 and overrides a method named a(I2.g_2). That method null-checks the database through s_2.f, takes a start time from A8.i_2, calls the abstract migrate(I2.g_2), then computes the elapsed time and logs it through F9.a_2 using the inherited fields a and b. None of these names say what they are, so I want the class to extend androidx Room's Migration and take a SupportSQLiteDatabase. That creates a clash. Migration already declares migrate(SupportSQLiteDatabase), and I need to override it for the timing wrapper. The subclass hook therefore cannot keep the name migrate, so I am renaming it to doMigrate. The wrapper will keep the null check with Intrinsics.checkNotNullParameter and time the call with System.nanoTime. It will log through Timber.i using startVersion and endVersion, with the duration converted to milliseconds and a "ms" suffix. If doMigrate throws, no log line is written and the exception propagates, the same as now.

Every subclass has to change with it. In Migrations, the overrides become doMigrate and the q calls become execSQL. Any other TimedMigration subclasses probably need the same treatment, and that still needs a look. A test should pin down four things. doMigrate runs exactly once with the given database. A null database is rejected. An exception from doMigrate propagates. The log text names both versions and a millisecond duration.